Looking up pick-list lines with assortment through the persistence layer's collection query is broken. The selection criteria passed in are ignored, so every row in the table comes back no matter what is asked for. The rows that do come back are built as plain pick-list lines instead of the assortment-line type the caller expects. Failed stores also report the wrong kind of object in their error text. The query should return only the assortment lines that match the criteria, or all of them when there are none. It should return proper assortment-line objects, and errors should name the right type.

Right now getCollection in PDPickListLineAS builds "select … from PICKLISTLINEAS where 0 = 0" and prepares it as it is. The SelectionCriteria argument is never used, so the result set is the whole table. In the row loop each row becomes a new PickListLine, which is then handed to fromRSToPickListLineAS. The existing comment says that method casts to PickListLineAS, so the mismatch probably fails as soon as there is a row. getErrorMessage has the same problem: it casts the PersistentObject to PickListLine. This class is typed on PickListLineAS, so that cast is probably wrong too, and the message it builds says "PickListLine".

To fix the criteria, I'll follow the pattern the "where 0 = 0" base already invites. I'll call getSQLWhere(sc) and, when it returns non-null, append it with " and ". After preparing the statement I'll call doBindVariables(stmt, sc), but only in that same non-null case, because binding with nothing to bind makes no sense. With no criteria the base clause still returns every row, and the Javadoc should now say that. I'd rather reuse the helpers the class hierarchy provides than hand-write a PICKLIST_ID filter, because callers may pass other conditions. The row loop should construct a PickListLineAS. getErrorMessage should cast to PickListLineAS and say "PickListLineAS". After that the PickListLine import is unused and can go.

Two tests are worth adding. The first inserts two rows under different PICKLIST_IDs and filters on one with an EQUAL condition. It should get exactly one element, and that element should be a PickListLineAS with the expected ID. The second tries storeAll on an update-flagged line that doesn't exist. It checks that the call throws ServerArchipelException and does not fail with a ClassCastException somewhere in the error path.